Downloading episodes does not work as it should. The screens never reliably hear about status changes, finished downloads, loads, saves or errors from the audio cache service. The download folder is never set, so there is no defined place for files. When the downloader fails, its error broadcast puts the message text where listeners expect the episode's URI. The screens and tests also need a clearer set of calls for cache state, progress, deleting, starting downloads, loading the index file and resolving a file's path. The goal is for downloads to land in the app's own storage and for every listener to get consistent, correct broadcasts.

Right now every broadcast in AudioCacheService goes out through `localBroadcastManager.a(broadcast)`. It is unclear what `a` is. The method on LocalBroadcastManager that delivers an intent to receivers registered on it is `sendBroadcast`. That is how the screens, and the download test, listen for STATUS_CHANGE, LOADED, SAVED, CANCELLED, ERROR and the finished and deleted notices. So each of these call sites should go through `sendBroadcast`. They include the status change, the two completion paths, the saver's SAVED, and the broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastError and broadcastErrorMessage helpers. I won't touch the intents' actions, categories or extras, apart from the one case below.

That case is the downloader's error path, which builds its own ERROR intent. It currently puts the downloader's message into the FILE extra, and the comment there admits that broadcastErrorMessage uses ERROR_MESSAGE for the text and FILE for the URI. A listener that reads FILE as the episode URI gets an error string instead, and can't tell which download failed. I'll make that path match broadcastErrorMessage: the text goes in ERROR_MESSAGE and `fromUri` goes in FILE. I could call broadcastErrorMessage directly, but keeping the intent inline beside the `broadcastError()` fallback is the smaller step.

AudioCacheMap has no Context, yet it builds download paths from a static directory that starts out empty. Only the service can supply the real location, so onCreate sets it. The base is `getExternalFilesDir(null)`, which can return null when external storage is unavailable, so I fall back to `getFilesDir()`. The "audio" subfolder goes under whichever base is used, and the absolute path is passed to `AudioCacheMap.setDirectory`. I do this early in onCreate, before any map is created or used, so `createPath` never resolves against an empty directory.

The callers want cache operations under clearer names. Most of these are thin delegates to what already exists: isCached and isDownloaded go to isAvailable, hasCacheItem to hasItem, getCacheItem to getItem, and setCached to markDownloaded. getCacheStatus and setCacheStatus go to getState and setState, getProgress to getStatus, and setProgress2 to setProgress. delete goes to deleteCache and startDownload to download. Keeping them as one-liners means the logic stays in one place. loadPlaylistCacheFile and loadLegacyCacheFile both hand off to loadAndMerge, which merges an old per-podcast file into the current one and deletes it.

Two of these need real logic. loadCacheFile switches to the file with setCurrentFile when it is not yet current. When it is already current, it reloads it to pick up what the updater wrote. The catch is a reload while that same file is being saved: it could read a half-written file or be overwritten by the save. So if the file matches `savingFilename`, I record it in `pendingLoadFilename` instead. The saver receiver already starts a held load on success, cancel or error. Otherwise it calls startLoad directly. getCachePath returns absolute names as they are and resolves relative ones against `cacheMap.getDirectory()`. Unlike getFilePath, it doesn't check cacheMap for null, so I still need to confirm when cacheMap gets assigned.

A test should start the service and check three things. First, the download directory ends in "audio" under the app's files area. Second, a download produces STATUS_CHANGE broadcasts that a LocalBroadcastManager receiver actually gets, with FILE and STATUS set. Third, a failing download's ERROR broadcast has the message in ERROR_MESSAGE and the episode URI in FILE. It should also check that calling loadCacheFile on the current file during a save delays the reload until SAVED, and that getCachePath leaves absolute paths alone and places relative names inside the download folder.